The main screen and the other screens that post app-wide events no longer compile against the APIs they call. The event bus lookup now needs its payload type, and the home fragment's change flag is no longer set through a setter method. The app needs to build again, with tab switching and logout events working as before.

In MainActivity, choosing the man, mine or tkzc tab calls mainFragment.setChangeTag(true) so the home fragment knows a non-home tab was picked. Case 5 of the flag handling resets the icons, shows fragment 3, selects mineFragment and posts "LOGOUT" through LiveEventBus.get("LOGOUT"). Both calls stop resolving: the fragment probably now exposes the flag as a Kotlin property named isChangeTag, and LiveEventBus.get is probably generic now, so the compiler cannot infer its type from a bare key. Every payload posted here and in the related screens is a String equal to its key, so get<String> is the right type and keeps what observers receive the same.

I will assign the property directly rather than add a setter, and give the type argument explicitly rather than cast. The same get<String> fix is needed in MineFragment, LogActivity, RegSucActivity and the other posters, along with the property-access fixes elsewhere. A check should confirm that a tab switch still sets the flag and that a LOGOUT post still reaches the observer that clears credentials.